When a logged-out user presses the confirm button on the book order screen, they are sent to log in. After a successful login the order screen closes as if the order were finished, so the user never pays. After login, the user should come back to the same order, still open, and be able to submit it and reach the QR payment page.

Right now `intoPaymentMethod` starts `PaymentMethodActivity` with the `USERLOGIN` request code. `onActivityResult` has a branch for `requestCode == USERLOGIN && resultCode == RESULT_OK` that reads the "result" extra and, when it is "true", builds an intent and probably finishes the screen. The login screen that the confirm button opens for a logged-out user probably also uses `USERLOGIN`. If so, a successful login falls into the branch meant for the payment result and ends the order flow.

The payment flow needs its own request code. `BOOKORDER_DATA_MYBOOK` already exists and suits the "paybymyOrder" path, but its value 0x4009 probably equals another code in this class, maybe `USERLOGIN`. That would bring the same clash back. I am moving it to 0x4013, after the highest value listed, 0x4012, and I still need to confirm 0x4013 is not used elsewhere in the class. I could instead tell the two cases apart by the extras they return, but separate request codes are simpler and clearer. The comment above `intoPaymentMethod` mentions the request code and needs updating to match. The login result should then reach whatever handling `USERLOGIN` gets, and I need to check what that is. A test should log in from the confirm screen and feed the login result back. It should assert the screen is not finishing, then confirm again and reach `EditpageResourceBarCodePayActivity` with an order whose pay status is "1".